The cloud analysis detail screen no longer builds. Its cancel-share flow refers to RxJava through unclear single-letter names (io.reactivex.i, j, k, io.reactivex.d.f) that do not match the RxJava 2 API the rest of the app is moving to. It also calls UI-manager accessors that no longer line up with the manager's current ones. The file needs to compile again. Cancelling a share must still run off the UI thread, dismiss the progress dialog, and show either the success text or the server's error text. Navigation and list refresh from this screen must keep working.

Right now the cancel-share handler shows a "数据获取中..." progress dialog and then builds a stream by calling `i.a(new k<String>() {...})`. Inside that stream, `a(j<String> emitter)` calls `mApp.getSurveyLogic().cancelShareCloud(shareId, strErr)`. On success it emits "取消成功！". On failure it emits a `Throwable` carrying `strErr`'s text. The stream is then passed through `RxJavaUtil.transformerToMain()` via `.a(...)` and subscribed with two anonymous `f` handlers. These single-letter types and methods are not the public RxJava 2 names, so the file does not resolve against the library. The neighbouring detail managers have the same problem: CloudServiceDetailMgr, SnapDetailMgr and DailyTaskPrjTbDetailMgr are being moved onto the standard names as well.

The fix is a one-to-one mapping onto the real API. `i.a` becomes `Observable.create`, `k` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the emitter's two `a` overloads become `onNext` and `onError`. The `.a(transformer)` call becomes `compose`, the final `.a(f, f)` becomes `subscribe(Consumer, Consumer)`, and the imports change to match. I'm deliberately not restructuring the flow, for example into a `Single` or `fromCallable`. The sibling files keep the same create/compose/subscribe shape, and `transformerToMain()` probably returns an Observable transformer, so changing the stream type would ripple into that utility.

The subscriber classes need care. They are raw `Consumer`s whose `accept` forwards to a typed `onSuccess((String) o)` or `onError`, and the existing comment says the emitted value above must stay a String. With the raw type, `accept(Object)` is the method that overrides, so I keep the cast and don't add a generic parameter unless the helper methods are reworked too. The emitter never calls `onComplete`; that stays as it is. Both paths must still dismiss `mProgressDialog` only when it is non-null and showing.

The same file also calls UI-manager accessors that have changed. `getCloudToTaskMgr()` becomes `getSnapToTask()`, `getCloudResultListMgr()` becomes `getCloudServices()`, and `getLayoutStack()` becomes `getEntries()`. Another file switches to `getCloudAnalyseDetail()` in the same way. I still need to confirm against the UI manager that each new accessor returns the same screen the old call meant. This matters most for `getSnapToTask()` when showing `mCloudServiceRoot` after the WKT conversion. `getEntries()` must still return the list of `BaseLayout`s whose last element is the top screen, because `showLayout()` hides that element before showing this one. The `isLayoutInStack()` and `refreshData()` pair must keep working on whatever `getCloudServices()` returns.

A test should pin down these behaviours:
- A successful `cancelShareCloud` delivers "取消成功！" on the main thread and closes the dialog.
- A failed call surfaces exactly the text accumulated in `strErr` and also closes the dialog.
- The service list refreshes only when it is already in the stack.
- `showLayout()` hides the previous top layout when the stack is non-empty and does nothing extra when it is empty.